Push commands can arrive on a different thread from the one that registers or unregisters dispatchers. If a dispatcher is added or removed while a command is being dispatched, the iteration over the dispatcher list can fail or behave unpredictably. Registering, unregistering and dispatching need to be safe to use at the same time, without changing which dispatcher handles a command.

Right now the dispatch method loops directly over mDispatcher, and addDispatcher and removeDispatcher change that same list with no coordination. When a dispatcher's dispatch call, or another thread, adds or removes an entry during that loop, the iterator probably throws ConcurrentModificationException, or the contains-then-add check races and lets a duplicate in. I'll make add and remove synchronized on the decoder. In dispatch I'll take a copy of the list inside a synchronized block and iterate over the copy outside the lock.

I'm not holding the lock for the whole loop. A dispatcher that calls back into removeDispatcher, for example to unregister itself, would still work, since the lock is reentrant. But holding the lock around calls into outside code risks deadlock with other locks. The early null/size check is still unsynchronized. That is harmless: the copy taken after it is what actually drives the loop. First-match-wins with break stays as it is. A test should add or remove dispatchers from a dispatcher callback and from a second thread while dispatching, and expect no exception. It should also check that adding the same dispatcher twice still dispatches only once.